Saving an edited image names the file with a random number from 0 to 9999. When that number is already taken, the earlier picture is silently overwritten and lost. When saving fails, the user sees nothing, and the only trace is a log entry that records just the exception message. A failed write can also leave the output file open. Saving should never replace an existing image, should tell the user when it fails, and should release the file either way.

The save routine creates the folder with mkdir, picks a name with generator.nextInt(10000), builds a File from it and opens a FileOutputStream, which truncates any existing file of that name. The comment even admits that a name already in use is overwritten. With only ten thousand names, a collision becomes likely once a user has saved many pictures. I keep the random naming so existing file names don't change. If the file exists, I draw again until I find a free name. This loop ends as long as the folder has fewer than ten thousand numbered files. A timestamp name would avoid the loop, but I prefer a small, local fix.

The stream is declared inside the try, so if compress or a later step throws, nothing closes it. I move the declaration above the try and close it in a finally block, ignoring an IOException from close. The success path probably closes the stream already. A second close on a FileOutputStream does nothing, so closing it again is harmless. In the catch, I log the whole exception with its stack trace instead of e.getMessage(), which may be null. I also show a short toast so the user knows the image was not saved. A test should save twice with a seeded or forced colliding name and check that both files survive. It should also make compress fail and check that a toast appears and no handle stays open.